In release builds, opening a container whose kernel name has no implementation crashes the app with a null pointer error in the container's constructor, and the hosting activity is never closed. Instead, construction should complete without crashing and the activity should be finished. Debug mode should still throw the "Can not found implementation for kernel" error.

When no implementation is found for kernelName and debug mode is off, the constructor tries to finish the activity through getContext(), then sets webCompat to null. That check runs before this.context is assigned a NeoContextImpl, so getContext() probably still returns null and finish() never fires. Later the constructor calls this.kernel.setListener(...) unconditionally, which throws because kernel is null. So the missing kernel both crashes the constructor and leaves the activity open.

I'll move the finish call to just after this.context is built, guarded by kernel being null, so the activity can actually be reached. I'll also guard setListener with a null check. The plugin lookup, containerLifecycle, lifecycleDispatcher and dispatchPause keep running as before. This avoids restructuring into an early return, which would leave final-looking fields such as containerLifecycle and lifecycleDispatcher unset. Other methods that use kernel probably still need a null check, and I should look at them. A test should check that in non-debug mode an unknown kernel name does not make the constructor throw and that the activity's finish() is called. In debug mode the RuntimeException should still be thrown.